The version gates in NonContactCardTimer compare Build.VERSION.SDK_INT against bare numbers (23, 22, 33). Readers have to remember which Android release each number means, and a typo would go unnoticed. Please make these checks name the releases they target, with identical runtime behavior, so the intent is clear and lint and IDE tooling can recognize the API guards.

Right now the class gates three things on raw API levels. It adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is 23 or higher. It calls alarmManager.setExact only at 22 or higher. It passes RECEIVER_NOT_EXPORTED to registerReceiver at 33 or higher. Each bare number maps exactly to a named constant in Build.VERSION_CODES: 23 is M, 22 is LOLLIPOP_MR1, and 33 is TIRAMISU. Swapping in those names keeps every comparison and every branch exactly as it is. I'm keeping the same >= operator. I'm not adding helper methods or a utility class for version checks; three inline guards don't justify that, and named constants are the form tooling expects.

I'm deliberately not touching behavior that looks questionable. The existing comment already says isStart() returns true below API 22 even though no alarm is set. The int overflow in timeInSecond * 1000 is also documented. Both stay as they are, because this task is readability only. The names resolve to compile-time constants, so the compiled comparisons don't change, and there's nothing new for a test to cover. Any existing tests around the timer should pass unchanged. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.